Right now the background poll and a user's own action can run against the server at the same moment, and the poll can undo what the action just did. Cancelling a ride, finishing a trip, or a driver releasing an accepted order can be followed by a stale tick that brings back old state or raises a wrong notification, such as "Заказ закрыт" or "Пассажир отменил". Separately, once a driver gives up an order, the route ETA ("мин до …") stays on screen. Actions and polling should not interfere with each other, and releasing or closing an order should clear the ETA.

The polling loop calls `tick()` inside `runCatching` and sends a dead session back to the login screen. `launchSafe` runs every user action the same way, with `runCatching { block() }`. Nothing orders the two. A tick can read the server state before an action and apply its result after the action has updated `_state`. That stale snapshot can restore an order the user just cancelled, or it can look like a transition the user never made. The transition logic probably then fires a spurious alert like "Заказ закрыт". There is already a `routeMutex`, but it only guards route building, so it doesn't help here.

I'll add one `actionMutex` and wrap both `tick()` in the loop and `block()` in `launchSafe` with `withLock`. The error handling keeps its current shape, so a dead session under the lock still bounces to login. Each side then sees the other's work finished. I'd rather do this than cancel or restart the poll job around every action, because the lock keeps the loop intact and covers every action at once. The cost is that an action may wait for a tick that is already in flight. `launchSafe` sets `loading = true` before it takes the lock, so the user still gets feedback while it waits. Kotlin's `Mutex` is not reentrant, so `tick()` must never go through `launchSafe`, and no block may call `tick()` directly. That needs a check.

In the two places that clear `activeOrder` and `route`, I'll also reset `routeEtaText` to null, so the ETA disappears along with the order. For tests: a ViewModel test that expects an action's result has to wait until the state settles, since the action can now sit behind a poll. UI tests should cancel, complete and release an order, wait past a few polls, and check that no false notification appears and "мин до" is gone.